The scan-to-pay screen is broken. Its setup does not line up with how the account component wires every other screen, and its scanner and decoding calls do not clearly resolve against the scanning library. The screen should open and receive its presenter the way the other account screens do. When a user picks a photo from the album, a photo containing a QR code should open the product purchase page for the decoded URL and close the scanner. A photo without a code should show "未识别出内容" and leave the scanner open so the user can try again.

Today `ScanPayActivity` overrides `injectDependencies()`. There it builds `AccoutComponentImpl` through `appComponent(...)` and `homeModule(...)` and calls `inject(this)`. `AccoutComponentImpl` implements `AccoutView`, which has one `show…` method per screen and no generic `inject`, and it has no entry or injector for this activity. The scanner code also calls members with single-letter names: `captureManager.b()/c()/d()/e()`, `mZxingDbv.a()/b()/c()`, `result?.a()` on the decoded photo, and `result.b()` on the live barcode result. Their purpose is unclear, and they probably do not match the public API of `CaptureManager`, the barcode view, `Result` or `BarcodeResult`.

I'll follow the component's existing pattern rather than adding a generic inject method. That means a `showScanPay(ScanPayActivity)` on `AccoutView`, backed by an injector that takes `AccoutServicePresenter` from a provider built with the same login, context and account-service providers as the other presenters. The activity calls it from `initView()` with `activityComponent(...)` and `homeServiceProvider(...)`, then `presenter.setView(this)`. I still need to check that the base activity really calls `initView` at that point and that those are the builder's method names. The injector assigns `instance.presenter` directly, so the presenter field must not be private. That also needs a look in the base class.

For the scanner I'll use the library's named calls. That is `decode()` on start and `decodeSingle(this)` for one-shot decoding. I'll `pause()` the view before handling a result and `resume()` it whenever nothing usable was found. `onResume`/`onPause`/`onDestroy` are forwarded to the capture manager, and the text is read through `.text`. The edge cases stay as they are. A null cropped bitmap shows "您的图片已被损坏" and resumes. If decoding throws, the exception is caught and `result` stays null, so `result?.text.isNullOrEmpty()` shows "未识别出内容" and resumes. A live `barcodeResult` that is null or has empty text resumes without a prompt. Only a non-empty text routes to `/providerlayer/webview_with_buy_product` with the `url` extra and calls `finish()`.

A Robolectric test should navigate to `/hualalapay_accout/scan_pay` with a merchant session. It should tap the header's right view and check that an `ACTION_PICK` result is requested, then hand back a plain white image. The test then asserts that the latest toast is "未识别出内容" and that the activity is not finishing. Next it hands back an image that encodes a known URL. It asserts that the top screen is `BaseWebViewWithBuyProductActivity` with that exact `url` extra and that the scanner is finishing.